Our test helpers can play whole days but cannot take over after a match the test has played itself, nor go straight to the human club's next league match day. Without both, we cannot test that a player sent off in one league match is kept out of the next kick-off.

Today `playDay` ends with a fixed loop that walks out of the day's screens. While the state is neither 136 nor `stop`, it presses LSK on the table (137) or the news (139) and FIRE on anything else, up to 20 times. It then waits up to 600 for the state to leave 136. That tail only runs inside `playDay`. A test that plays a match by hand and stops at full time (264) has no way to reuse it. I will lift the tail into its own static method that takes `stop`, and have `playDay` call it, so its behaviour stays the same. I prefer this to copying the loop into each test.

For reaching the next match, the day's own flags say when it is a league match day: `s_gameCanRun` together with `Device.s_dayWorkType == 1`. The new helper first waits for the hub or the inbox (133 or 134). It calls `playDay(-1)`, up to 30 times, until those flags hold. If the game is already on such a day, it plays no days at all. If the 30 days run out, it fails by name. It should then wait for the hub again, leave the inbox with LSK if it landed there, and settle on 134. The test should cover the whole path: a red card, the ban recorded in the squad data, and the next kick-off refused with reason 1.